The wallet screen's view model still imports the old app-level logger. It also feeds the wallet component builder an environment taken from a config field (`environmentCopy`) that is being removed. It should use the library's single logger and the config's own environment property, so the wallet flow keeps compiling and running alongside the consolidated logging.

Today `WalletViewModel` imports `Logger` from `app.logger`. Its factory builds the wallet component with `.environment(starterArgsSupplier().config.environmentCopy)`. Logging is being moved into one library-wide `Logger` in the `logging` package, built on `android.util.Log`. Files that depend on other logger packages are being switched to it, as `CustomerApiRepository` and `WalletsFragment` are. Leaving this file on `app.logger.Logger` would keep a second logger alive, or break the build once that class goes. So I swap the import for `logging.Logger`. The call sites probably need no edit, since the new object offers `log`, `d`, `warn`, `e` and `error`, but the exact methods used here still need a look.

For the environment, I read `config.environment` directly instead of `environmentCopy`. It is unclear why a separate copy existed. I'm assuming the field's type matches what the builder expects, so that needs checking. A small test should confirm that the factory creates the view model with the starter args' environment.